On an X32 or M32 console (and the Wing entry registered with it), the session already builds a project tree that groups the console's strips into tracks by type, but nothing in the UI lets a user see or use it. We need a "Tracks" page in the mixer's page list. For each track it should list that track's channels, and for each channel it should show the on switch, colour, solo, index and volume. Each of these should be bound live to the console, so that toggling solo on the page changes the strip's solo on the console.

Today ConsoleProject is only a model. Its constructor groups the console's tracks by type into an array, and every channel under a track is a Node carrying values such as ParamKeys.ENABLED, COLOR, SOLO, Mix.INDEX and Mix.VOLUME. Those values already reach the console. The existing test confirms this by setting color and enabled on the Aux/2 node and reading back Aux/2/Track/color and Aux/2/Track/enabled. What is missing is a page. MixerDefinition registers ConsoleProject::new as a component for "x32" and "wing", alongside the USB Player pages, but no page ever reads that component.

I'll add a static page(SessionView) on ConsoleProject. It finds the project in view.console.components, builds one row per track holding a label with the track's name, and then one row per channel. A channel row has a label from the strip's toString, then a ToggleButton bound to enabled, then a colour ActionButton, then a ToggleButton bound to solo, then an index label, then a Knob bound to volume through RackPage's Position adapter.

The colour is an integer, and no existing widget binds to one. The simplest useful control is a button whose text shows the current colour and whose click steps it modulo 16. The index is read-only, so a TextLabel kept current through observe is enough. Laying out by hand in an anonymous Panel's onLayout keeps everything local: a column per widget using buttonUnit, and a row per entry using rowHeight. Building a generic table widget for a single page would be more than it needs. Registration is a single extra .page(0, "Tracks", ConsoleProject::page) in the existing x32/wing loop, so Wing gets the page too.

There are edge cases. The casts from node.getValue to typed ObservableValues assume every channel carries all five keys, so I should check that Mix.INDEX and Mix.VOLUME exist on every track type, including main. The lookup uses orElseThrow, which is fine because the page is registered only where the component is. The page may become long, since it has a row per channel plus a row per track, and I'm not adding scrolling here.

The test moves from poking the model to driving the page. It opens "Tracks" from the MixerDefinition page list, skips two Solo toggles to reach the third one, toggles it, and asserts that a second ConsoleLink reads Ch/3/solo as 1. That pins down both the row ordering (Ch first, with no solo in the track header rows) and the binding reaching the console.